Several names in the Trailers screen, and the constants it reads, no longer say what they do, which makes the code hard to follow. The bottom navigation's z_serie item opens a mailto intent to the contact address, yet the method behind it is called rateApp. The layout field adsAppodeal_off is toggled both visible and gone, so the "_off" suffix is misleading. The Unity constants ISUnityID and IsUnityADS actually hold the game id and interstitial placement id. The trailer dialog's buttons and intents have vague names. Behaviour must stay exactly the same.

Today Trailers reads Constant.ISUnityID into GameID and Constant.IsUnityADS into placementId. SplashActivity fills those two statics from the "unity_id" and "unity_interstitial" JSON fields. So one is the Unity game id and the other is the interstitial placement id. Neither name says that, and the odd capitalisation makes them easy to mix up. I will rename them in Constant to unityGameId and unityPlacementId. SplashActivity writes them, so it has to change in the same step or the build breaks. Any other activity that reads the old names probably needs the same update, and I still need to search the project for them.

The bottom navigation listener sends R.id.z_serie to rateApp(). That method builds an android.intent.action.VIEW intent with a mailto: URI, so it opens an email client, not a store page. Renaming it to contactUs() makes the handler honest. The item id z_serie is also unclear, but it lives in menu resources, so I am leaving it alone here.

The adsAppodeal_off field is bound to R.id.adsappodeal. It is hidden when Constant.applovinOff is non-empty and shown otherwise, so it is not an "off" view. I will call it adsAppodeal to match the view id. The condition and the matching adsMax visibility and auto-refresh calls stay as they are.

In the trailer dialog, button1 and button2 are bound to R.id.cast_1 and R.id.cast_2. The first starts EmbeddedPlayerActivity with a "streamUrl" extra, where "/watch?v=" is replaced by "/embed/". The second sends an ACTION_VIEW intent pinned to the com.google.android.youtube package. Naming them embeddedPlayerButton and youtubeButton says that directly. The local Intent variable "ativity" becomes "intent" in both lambdas; they are separate scopes, so there is no clash. I am keeping the view ids, the extra key, the URL rewrite and the package string unchanged, because other code or layouts depend on them.

I could also add a rating feature so the old name would be true. But the menu item plainly sends mail, and this work is only about clarity, so renaming is the right fit. Nothing about when ads show, or which IDs are used, should change. Only the Java identifiers move, and no JSON keys, resource ids or intent extras.

For testing, there is little logic to check. A build is the first check, since any missed reference to ISUnityID, IsUnityADS, rateApp or adsAppodeal_off will fail to compile. After that, a quick manual pass covers the rest. Tapping z_serie should still open an email composer to the same address. The two dialog buttons should still open the embedded player with the embed URL and the YouTube app. The ad layout should still hide or show based on applovinOff. The Unity IDs parsed at splash should still reach Trailers.